This caller lookup class still calls the old version-check, phone-number and country-code helpers, while its siblings (CallerInfo, CallerInfoHelper and the in-call UI classes) now use the project's current helpers. That mix keeps the lookup code apart from the rest of the module and will probably break the build once the old helpers go away. The class should use the same helpers as the code around it, and behave exactly as it does today: the same lookup URI, the same SIP flag, the same enterprise fallback and the same number formatting.

Today startCallerInfoQuery uses AndroidVersions.isAtLeastLollipop() to choose ContactsContract.PhoneLookup.ENTERPRISE_CONTENT_FILTER_URI over CONTENT_FILTER_URI. It appends the number as a path segment and sets the "sip" query parameter from PhoneNumberUtils2.isSipUri. When the query completes, it builds a CallerInfo from the cursor. On Lollipop and later it tries CallerInfo.lookupEnterpriseByNumber. If the cookie carries a number, it replaces phoneNumber with PhoneNumberUtils2.formatNumber, passing the original number, the normalized number and PhoneAccountUtils.getCountryCode(context). The related classes are moving to VersionCheck and NumberUtils in the same pass, and the country code probably now comes from CountryHelper. Left alone, this file would be the odd one out, so I am switching its five call sites over.

I am not adding forwarding shims under the old names. That would leave two names for the same helpers and only delay the cleanup that CallerInfo and CallerInfoHelper are already doing. This has to be a pure rename. I still need to confirm that VersionCheck.isAtLeastLollipop uses the same threshold as before. I also need to confirm that NumberUtils.isSipUri and NumberUtils.formatNumber take the same arguments in the same order and return the same values. And CountryHelper.getCountryCode(context) must give the same country the old call did. A silent change in any of these would alter which URI gets queried, how the SIP flag is set, or how numbers are displayed. I am also importing RequiresApi, as CallerInfo does, probably so the Lollipop-only branches can be annotated. It is unused for now, and that is fine.

Tests should pin down the URI choice on each side of the Lollipop check and that "sip" reads true for a SIP address and false for a plain number. They should also check that the wrap-up result's phoneNumber equals the formatted value for a known number and country. Finally, I will grep the project for any remaining uses of the old helper names.